Sharing from the video player needs to know whether a player window is open and which video URL to share. Today nothing exposes this. The video URL lookup should use the active tab's page URL, and shutting down the player should reset the 2G/3G video-cache confirmation so users are asked again.

Right now `getCurrentVideoUrl` checks that `getActiveTab()` is non-null, but then takes the page URL from `getStateListener().getCurrentUrl()`. The check and the value come from different objects, so the URL may not belong to the active tab. I'll read it from `getActiveTab().getUrl()` instead, so the value comes from the object the guard checks. With no active tab, the manager still receives null.

On shutdown, the code resets a generic `setTimestamp(0L)` on the app config. What actually needs resetting is the 2G/3G video-cache confirmation time, so I'll call `setVideoCache2g3gConfirmTime(0L)`. I still need to confirm the config class has that setter. The reset stays inside the `manager != null` branch.

For sharing, I'll add `isPlaying`, defined as `getPlayerCount() > 0`, so a paused player also counts. I'll also add `getShareSource`, which returns the current video URL or "" and never null. The share code probably calls both.

Tests should cover:
- the tab URL is passed through when a tab is active, and null when none is;
- the confirm time resets only when a manager exists;
- `isPlaying` returns false with zero players and true with one or more;
- `getShareSource` returns "" when there is no video URL.